Several composable bodies, including the three Box layouts in this class that are selected by stateIndex, resolve each layout node's modifier through StatementWriter.resolveModifierWithKey. That project helper does the same work as compose-ui's own modifier materialization, so we maintain a private copy of library behaviour that can drift from the runtime we ship against. These call sites should rely on the Compose UI library for this step, with no change to what gets composed or how recomposition groups line up.

In each of the three bodies here, the code follows the usual layout-node sequence. It reads the composite key hash with Long.hashCode and fetches the current CompositionLocalMap. It then gets the node's modifier from StatementWriter.resolveModifierWithKey(composer, Modifier.Companion) and ends the replaceable group before creating or reusing the node. As far as I can tell, that helper is compose-ui's ComposedModifierKt.materializeModifier under another name. Both start a replace group with the same key, materialize the modifier inside a nested group with the same key, and close the outer group. They also take their arguments in the same (Composer, Modifier) order. So the helper is a duplicate, and the real materializeModifier is available to call directly.

Because the signature and the group structure match, I can swap in ComposedModifierKt.materializeModifier at each call site and import androidx.compose.ui.ComposedModifierKt. I leave the surrounding hash, locals and node-creation code alone. I prefer this to keeping the helper as a thin forwarding wrapper: a wrapper would still be a project-owned name for library behaviour. The group keys matter here. If the replacement used different keys or a different nesting, the slot table would shift and existing compositions would behave differently on recomposition. The match between the two is what makes this safe to do as a pure substitution. I also write a short note at the import explaining why this call is the right one.

The same substitution belongs everywhere the helper is called: ReminderTimeContent, GroupedListContent (which passes real modifiers such as modifierThen and weightModifier, not just Modifier.Companion) and ComposeLambda4. In ComposeLambda4 the related withBackgroundModifier alias also moves to ComposeLayoutHelper. Once all callers are switched, I still need to check whether StatementWriter.resolveModifierWithKey has any remaining users before removing it. A test should compose each stateIndex body, then recompose it, and confirm that the node tree and the applied modifiers stay the same as before.